The activity tests start, query, wait on and stop the stub server through `ActivityTestServer`. Fragment tests in the `com.prisano.biz.ui.fragment` package do the same through `FragmentTestServer`. Several activity tests already use both: they call `FragmentTestServer.rearmClicks()` and `ActivityTestServer` for the server. Having two helpers for one job is confusing, and every behaviour fix has to be made twice. The activity tests, including the personal-center test, should use the single fragment-side helper for starting, waiting on, reading from and stopping the server. Each test should check exactly what it checks today.

The personal-center test does its whole server lifecycle through `ActivityTestServer`. It starts the server with `start(tmp.newFolder(), routes, "users", json)` and polls the UI with `waitFor` until `mTvName` fills in. It reads `/test/users` with `get`, and it calls `stop(server)` in `tearDown`. Several sibling activity tests already call `rearmClicks()` on `com.prisano.biz.ui.fragment.FragmentTestServer`. That means they already depend on the fragment helper and still reach for a second class for the server. I want one helper, and the fragment one is the natural choice because the activity tests already depend on it.

For this file the swap is mechanical. I add the import and point `start`, `waitFor`, `get` and `stop` at `FragmentTestServer` with the same arguments. That only works if `FragmentTestServer` has those four methods with matching signatures. It must accept the route-string-plus-collection varargs, a condition lambda that may throw, and return the response body as a String. I still need to confirm that before assuming the call sites compile unchanged. I also need to check that `stop` tolerates a null server, because `tearDown` runs even if `start` threw. I should look at whether the two `waitFor` implementations idle the main looper the same way. This test relies on the profile request and the later update request both landing back on the UI thread.

The same rewrite has to be made in the story-details, story-preview, message and cover-game-ranking tests, and in any other activity test that still names the old class. Once nothing references `ActivityTestServer`, I can probably delete it. The test itself should keep pinning down the same things. The profile fields show "Ann", "悦音ID：7" and "关注 3". The edit intent carries the bean. After the edit result comes back, the name reads "Anna" and the stored user has `"gender":"1"`.